The lesson section row in the annotations list appears disabled, so tapping it does nothing. The list's lesson section passes no explicit enabled flag and relies on the defaults, and it should be enabled then. Users need the row to run its click action.

Today renderLessonSection takes the enabled parameter as given. It draws the title as a "Button" through PlainViews.group and calls setEnabled(enabled) on the row. When a caller leaves the flag to its default, the defaults bitmask marks it, but nothing reads that bit. The incoming enabled value is then probably false, and the row gets disabled. FilterScreenLambda's lesson section leaves the flag, duration and tag to their defaults (mask 14), so it hits exactly this case.

I'll check bit 2 of defaults, which is the flag's position, and force enabled to true when it is set, before the row is built. An explicit value from a caller that clears that bit is still respected. Duration and tag are unused in the body, so I leave their default bits alone. In the same pass, FilterScreenLambda's remembered toggle moves from ToggleStateAction to app.documentformat.ActionDispatcher, and its import goes. A test should render the section with defaults 14 and enabled false, and assert that the row is enabled. It should also check that an explicit false with that bit clear stays disabled.